When a user opens the app from a push notification, the notification's push id is lost between MainActivity and ContentFragment. NavigationFragment only passes the post id and category on, so the content screen cannot tell which push opened it. The push id should reach the content screen, both on a cold start and when a new intent arrives, with -1 meaning no push.

Right now NavigationFragment is built from a post id and a category entity. onCreate reads "PostId" (default -1) and "category_entity" from its arguments. The first time the content tab is visited, it adds ContentFragment.newInstance(postId, categoryEntity). MainActivity already reads the push id from the intent, but there is no way to hand it to NavigationFragment, so it is dropped.

I'll add an overload of newInstance that takes pushId. It delegates to the existing two-argument factory and then puts "PushId" into the same arguments bundle. That keeps the existing callers working. onCreate reads "PushId" with a default of -1, so a fragment built through the old overload behaves exactly as it does today. The value goes to a matching three-argument ContentFragment.newInstance. Keeping it in the arguments rather than in a setter means it survives the fragment being recreated.

The tab only builds ContentFragment when none is tagged yet. A reused instance keeps whatever push id it was created with. That seems fine, because MainActivity creates a new NavigationFragment for each new intent.

MainActivity needs to pass the push id both in its initial fragment and in openPostInCategory. A test should check that a push id in the intent arrives in ContentFragment's arguments, and that -1 is used when the intent has none.